The opportunity screen's view model no longer builds against the reworked account, dashboard and navigation APIs it depends on. The account and account-view repositories, the dashboard widget repository, the flow widget model, the table header type, the validation-rule navigation target and several response fields for accounts, filters and flow buckets have all been renamed or reshaped. The view model needs to be brought in line with these APIs so the screen compiles again. It should behave exactly as before: default account view selection, accounts list loading, filter summary, sort handling, logos and flow carousel counts.

The view model takes its collaborators through the constructor: an account repository, an account view repository and a widget repository, typed with the old interfaces. It casts the flow widget it fetches to the old flow widget model, and it reads fields off the accounts response by their old names: the filter's name and conditions, description, sortOrder, sortField, each account's id and website, and the bucket's count. All of these have moved. The constructor types become DashboardWidgetsRepository, AccountSavedViewSaver and AccountDataSource. The widget cast targets FlowRepositoryModel. Those names are probably wired through DI elsewhere, and I need to check that the bindings hand over the matching types.

The hardest spot is picking the default account view. Before, it was a plain suspend call, getAccountViews(). The new saver type puts the view-loading entry point on the type itself, taking the repository and a continuation explicitly, and it is named saveAccountView even though it returns AccountViews. The name is unclear, but the result type is what I need. I bridge it with suspendCoroutineUninterceptedOrReturn, typed to AccountViews, so the code keeps its sequential shape. The fallback stays the same: first recent view, then the first saved view, otherwise the empty state with no load. I considered launching a callback or changing the function signature, but the bridge keeps the call inside the existing coroutine and error handling.

The accounts fetch now goes through the data source's AccountsPageContinuation call with the same positional arguments: selection id, sort order value, sort field id and so on. The filter summary needs more care. The display name no longer lives on the filter. It comes from response.displayScope, which is nullable, so I fall back to an empty string where the old code had a non-null name. The conditions list is now operands, and each element is still read as a map for id and related keys. The summary's description slot becomes modeDisplayName.

For sorting, the order string is now sortedOrder and the field is sortByFieldId, used both for the local sort config and for the group metadata. Unknown or missing order strings still fall back to ascending. For rows, the account identifier becomes accountId and the website becomes domain, which feeds both the subtitle and the logo URL. In flow mode the bucket count label now reads numOfDeals.

Other small renames follow along. buildRowActions returns GridTableHeaderContent. The validation-rule navigation uses OpportunityNavDirections.ToValidationRule with the same arguments, including the "carousel" source. The two when expressions over getState().grid match only EmptyGridContent and SuccessGridContent, which suggests GridContent now has more subtypes or is no longer exhaustive in this context. I add an else branch that returns an empty list, which is the same result as the empty case, rather than guessing at new variants.

Edge cases: the displayScope fallback means a missing scope shows as an empty title rather than crashing. An empty views result must still show the empty state. Sort parsing must stay case-insensitive. Tests should pin down several things: the default view fallback order and the empty state when no views exist, the mapping from accountId and domain into row ids, subtitles and logo URLs, sortedOrder parsing including the fallback to ascending, the summary built from displayScope, modeDisplayName and operands, and the flow header count taken from numOfDeals.